The OBD helper class that every fragment and reader depends on has the unclear name `Eg`. That makes the code hard to read and search. It should have a descriptive name, and every holder and caller should refer to it consistently.

In LiveDataFragment, `obdHelper` is a lateinit property typed as `Eg`, imported from `com.google.android.gms.internal.ads`. The same type is used across the project as a constructor parameter in PermanentDtcReader, VinReader, PidSupportChecker and ManufacturerLookupJob, as a function parameter in requestMode21, and as a lateinit field in many fragments. It is the OBD command helper, but nothing in the name says so. I am renaming the class to `ObdHelper` and keeping its package, so only the simple name changes. Moving it into `app.obd3` would touch far more and is a separate decision.

This is a pure rename with no behaviour change. The class declaration itself has to be renamed, and so does every import and type reference, including files not touched here. Java callers or reflection that use the old name probably also need a look. No new test is needed. A successful build, with no leftover `Eg` references, is the check.